This dialog class still calls Kotlin runtime helpers through short, unclear names: `l_2` for null checks, `n_2` for list creation and `g_2` for the companion's constructor marker. It should use the Kotlin standard library's public names instead, so it builds against the stdlib the project depends on and the code says what it does. The same cleanup is under way in sibling classes. Null checks, their message strings, list contents and ordering, and dismissal behaviour must all stay exactly as they are.

Right now the dialog relies on three helper types imported from the `m` packages. `l_2` has four members. `e` checks a parameter for null under its name, as in "vm", "tab", "dialog" and "inflater". `d` checks an expression value with a description string such as "binding.viewPager". `c` is a bare not-null assertion, used on the dialog and on `getBehavior()`. `t` throws when `viewModel` was never initialised. `n_2.g()` supplies the initial empty `mFragmentList`, and `n_2.j(...)` builds the two-page list. `g_2` is the parameter type of the synthetic `Companion` constructor that `new Companion(null)` goes through.

What each member does is clear from how it is used, so each one maps directly onto a public stdlib name:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `t` becomes `throwUninitializedPropertyAccessException`.
- `n_2.g` becomes `CollectionsKt.emptyList`.
- `n_2.j` becomes `CollectionsKt.listOf`.
- `g_2` becomes `DefaultConstructorMarker`.

The cause of the problem is only the naming. None of the call sites needs different logic, so I keep every argument and every message string exactly as it is. Those strings are what a crash report would show.

I considered two other routes. One is to swap the checks for `Objects.requireNonNull` or plain `if (x == null)` throws. That would change the exception types and messages and break consistency with `BaseGalvaViaDialog`, which is moving to `Intrinsics` as well. The other is to keep a local shim class under the old names, but that just hides the same confusion in a new place. Using the stdlib names directly matches what the neighbouring files get: `Unit.INSTANCE`, `Function1`, and a fully qualified `kotlin.jvm.internal.DefaultConstructorMarker`.

A few details need care:
- **`throw null` after the uninitialised-property call.** Both branches in `initBinding` end with `throw null`. It has to stay, because Java's control flow does not know the helper always throws.
- **The initial empty list.** `mFragmentList` must still start as an empty immutable list. That way `destroyFragmentList` iterates nothing when `onDismiss` runs before `initBinding` has replaced it, and the Javadoc naming that initial value should be updated to the new name.
- **Tab order.** `listOf` must keep argument order, because `onConfigureTab` assumes index 0 is the device page and index 1 is the category page.
- **Dialog assertion and window.** `dialog` keeps its assertion, while a null `window` is still skipped rather than asserted.

Beyond this file, the base dialog, the scene adapter and the `PermissionRequester` interface each get the same treatment. `PermissionRequester` moves to `Function1<? super Boolean, Unit>`, which means its implementers and callers need a look too. The build has to expose kotlin-stdlib to this Java code, which it probably already does but is worth confirming. Once the sweep is done, a search for remaining imports from the `m.` packages will show whether anything was missed.

For tests, I'd pin these down:
- `newInstance(null)` fails with a null-parameter exception naming "vm".
- Dismissing a dialog whose `initBinding` never completed does not crash.
- After binding, tab 0 carries the device-based title and tab 1 the other.
- `onCreateViewBinding` returns a non-null binding.

A compile check of the module against the stdlib alone is the first gate.